The reading and listening journeys are covered from sign-in onward, but podcasts are not. Nothing checks that a reader can open a show from the Podcasts tab, see its dates as readable dates rather than raw ISO timestamps, follow it, watch the follower count go up, open an episode and start playing it. A podcast journey test is wanted so these steps cannot break unnoticed.

ReadingJobsTest drives the app through AppDriver after signedIn, tapping labels and waiting for text, and its class comment lists the journeys it covers, G1 through H3. The last H3 test ends by keeping an audiobook offline and waiting for "Keep offline" again. There is no podcast journey yet, so I am adding one as H4 and updating the class comment to match. The comment's H3 wording also grows to mention pausing and resuming the download, which I take to describe the existing test better.

The new test signs in as tomas@reader.example, taps "Podcasts", then opens "In the Margins" and waits for "0 followers". It asserts the screen has no text matching a yyyy-mm-ddT pattern, so the site's ISO date strings are formatted before display. Tapping "Follow" should give "1 followers" and a "Following" state. Then I open the "Night readers" episode, wait for its description, tap "Play", and check that the player shows "Podcast" with a "Pause" control. These labels must match the fixture data and UI strings, which I still need to confirm. I assert the "1 followers" wording as it is.